The two upload emitters in UserInfoActivity, for profile info and for the picture, each declare a local `str` set to null. It is assigned once and passed straight to `onNext`. These throwaway locals make the subscribe bodies noisier than they need to be. I want them tidied so each one reads as a single request-and-emit step. What gets emitted on success and on failure should stay exactly as it is.

Right now, in both `subscribe` methods, `str` starts as null outside the try. Inside the try it gets the result of `upLoadInfo(...).body().string()` or `uploadPicture(zipBitmap(bmp, position)).body().string()`, and then it is emitted. Nothing reads `str` after that, and the catch block emits "s" without touching it. So the variable carries no meaning. I'll pass the expression straight into `e.onNext`. This is the same inlining being applied to similar leftover locals elsewhere in the app, like the `Response response` in BaseActivity.

Behaviour has to stay the same. The request arguments are still built in the same order, with `sex + ""` and `birth + ""` as decimal strings. Any exception still lands in the catch and emits "s". That includes a null bitmap from `zipBitmap` or a failed body read. Since the whole call chain sits inside the try, a throw means nothing is emitted before "s", just as now. The existing comments about "s" stay accurate. A test should confirm that a successful upload emits the response body unchanged, and that a failure, including a null bitmap, emits exactly "s".